The inbox merge routine in InboxManager names its input and loop variables as if they were "read" records (read, rd, messId1), but the array actually carries reward entries matched to notifications by msgId. The names mislead readers. Rename them so the method reads correctly, with no change in behaviour.

Right now merge takes a JSONArray called read. For each notification it walks that array with readIndex, pulls each entry into rd, reads its msgId into messId1, and collects the case-insensitive matches into ads. The doc comment above describes merging against entries tied to a notification's msgId, and the data passed in appears to be rewards, not read markers, so the names hide what the method does. The array could be wrapped in a typed model, but that would reach past this method. A pure rename is enough here.

I'll rename the parameter to rewards, the index to rewardIndex, the element to reward and the extracted id to rewardMsgId. The equalsIgnoreCase comparison, the try/catch and the puts into ads stay exactly as they are. Callers pass the argument positionally, so nothing else needs to change. No test is needed beyond the existing merge behaviour still passing unchanged.